Image-loading code and the tile service still refer to classes by opaque names like cn2, zj, au2 and ht2. That makes the photo display branch hard to read and maintain. Those types should carry descriptive names so the success/error handling and tile building read clearly.

In the surface composable, the photo view reads the painter's state and branches on it. The success case checks for cn2 and casts its payload to zj to pull out the bitmap. The error case tries a soft cast of the error image to zj and otherwise shows a "Could not load the photo" message. Any other state shows "Loading…". Nothing here is wrong behaviourally. The trouble is that cn2 and zj say nothing about being a successful result and a bitmap-wrapping image. The image loader builds exactly these, cn2(zj(bitmap), request), so a reader has to cross-reference to understand the branch.

I am giving these types readable names, SuccessResult and BitmapImage, consistently everywhere they are used. That covers the loader's construction and KDoc, and the tile service's imports alongside the other proto and tile types it uses. This rename is preferable to wrapping the types in local aliases, because a single name across files keeps searches and docs coherent. The branch logic, the casts and the messages stay the same. Compiling is the main check. A test that a decoded bitmap renders through the success branch and a failure falls back to the error text would pin behaviour.